The composable item and destination lambdas, including LazyItemLambda, implement an unclear four-argument interface, Q4.g_2, through a method named l. Kotlin's Compose APIs expect a standard four-argument function. They should be usable as a plain Function4 with invoke, so callers and readers can treat them normally.

LazyItemLambda extends R4.k_2 and implements Q4.g_2. All of its behaviour sits in l(scopeArg, indexArg, composerArg, flagsArg), which switches on kind to render Playlist, Song, song-row or RankedSong items. Q4.g_2 is an opaque name, and l reads poorly. Lazy list item content and navigation composable content are really four-argument functions: scope, index or entry, composer, and changed flags. I want this class to implement kotlin.jvm.functions.Function4 and rename l to invoke, keeping the body and the signature otherwise the same.

The same swap has to happen in the sibling classes: SongItemContent, SelectableArtistItems, ScreenDestination, ComposableDestination, ContentDestination, LikedAndSettingsDestination and HomeAndSongRowContent. Any call site that invokes l directly, or casts to Q4.g_2, probably needs a look as well. I keep R4.k_2 as the superclass, since it likely carries arity. A test should pass an instance where a Function4 is expected and check that invoke renders each kind branch.